The voice settings screen reads and writes its per-language rate and pitch, and its VOICEVOX speed, pitch and intonation scales, through helpers kept in a general screen-utilities class. Their names say little about what they do: the rate is read through something called `readIndexedSize`, and it is written through `setSelectedRate`. Anyone working on voice settings has to dig through unrelated screen code to find them. I want these helpers kept together with the voice settings and given names that say they get or set a voice rate, pitch or scale. Behaviour must not change.

Today the voice UI classes call into `AppScreensKt` for all of this. `VoiceRateSliderContent` calls `setSelectedRate` for kind 0 and `setSelectedPitch` for any other kind. In both cases the value goes first, then the fourteen states (en, ja, zh, ko, es, fr, de, then the conversation set), then the section. `VoiceRateItem` reads the current rate with `readIndexedSize` twice, once for the formatted label and once for the slider. `VoiceScaleCallback` writes the VOICEVOX scales through `setSpeedScale`, `setPitchScale` and `setIntonationScale`. The logic is fine. It just sits in a grab-bag class under names that hide its purpose, `readIndexedSize` most of all.

I could rename the methods inside `AppScreensKt`, but that keeps voice-specific state handling inside a general screens file. I prefer a small dedicated class, `components.VoiceSettingsKt`. One private `stateOf` there picks the state from the section's language and from whether its `sentenceType` is `CONVERSATION`. Any language other than JA, ZH, KO, ES, FR or DE falls back to the English pair, and that edge should stay as it is. Rate and pitch share the same layout, so `getVoicePitch` can delegate to `getVoiceRate`. Write access goes through `setVoiceRate` and `setVoicePitch`. The speed, pitch and intonation scale setters move under their current names.

The argument order has to stay exactly the same, because callers pass fourteen positional states of the same type. A swap would compile and silently write to the wrong language. Besides the slider content, the item and the scale callback, any other caller of the old helpers still needs a look before the old ones can go. A test should set a value for each language and sentence-type pair and check that only the matching state changes. It should also check that an unlisted language lands on en or conversationEn, and that the pitch getter and setter follow the same mapping as rate.